The PIN login screen's view model no longer matches the PIN, biometric, event-tracking and view-state APIs the rest of the PIN flows use. The registration flow has already been moved over, and a PIN change flow is arriving on the same contracts. The login screen should run its work on the same background launcher as those flows. It should read lock state, remaining lock time and attempts through the PIN manager's current calls, and report biometrics and lock screens through the current view-state and event names. Its custom events must actually reach the screen. Callers also need a way to reset the PIN failure counter.

Today PinLoginViewModel launches its coroutines through runSuspendCatching and imports EventTracker from the old analytics package. It reads pinManager.lockState, remainingLockTime and remainingAttempts as properties, and asks the biometric interactor isBiometricsAvailable and isBiometricsEnabled. It writes showBiometrics, resetPinInput and LockScreenData(isLocked, description) into AuthViewState, and emits PinAuthEvent.LockTimerFinished when the lock countdown ends. The registration view model and its extracted coroutines now use launchOnIo, storePin and showError. The new PIN change view model is built on the same vocabulary. The login screen is the odd one out, and keeping two launch helpers and two sets of names for one PIN manager makes every flow harder to follow.

The core of the work is a rename onto the current contracts with the logic left alone. Every runSuspendCatching becomes launchOnIo, including the labelled early return in onResume. Lock state comes from getPinState(), lock time from getLockSecondsRemaining(), attempts from getRemainingAttempts(). Biometric availability becomes hasEnrolledPermission() && isSupported(), written to isBiometricAvailable. The wrong-PIN paths set showError instead of resetPinInput. The lock screen uses show and errorText. The timer's end event becomes PinAuthEvent.PinCleared. I keep the branch structure of onResume, startBiometrics and the lock timer as it is. That includes the ordinal-based when over the PIN state, whose comment already says that reordering PinLockState changes which branch runs. It also includes the && inside || in startBiometrics, which still offers biometrics when unlocked, or when locked with no seconds left.

For the biometric prompt itself I follow the registration flow. There, confirm-PIN work moved into a separate class that takes the view model and reaches into its members. I launch a separate startBiometricAuth(this) from biometricsJob instead of calling biometricInteractor.authenticate() inline. Rewriting the prompt handling inline would keep the view model large and out of step with its siblings. The cost is that the helper needs the collaborators and the job fields. So pinManager, biometricInteractor, biometricErrorMapper, persistentAppPreferences, eventTracker, certificateStorage, biometricsJob and unlockJob go from private to internal. resumeJob and lockScreenJob stay private because only this class touches them.

Events need attention. emitCustomEvent(PinAuthEvent...) only reaches the screen if a stream exists for that event type. So in init I register a StreamHolder under PinAuthEvent::class in eventFlows. Without it the PinCleared emission at the end of the lock timer, and whatever the extracted biometric code emits, would probably go nowhere. I also add a public unlock() that calls pinManager.resetFailureCounter(), so callers can reset failures without reaching into the PIN manager.

Edge cases to keep: restartLockScreenJob still cancels the previous lockScreenJob before starting a new one, so two timers never emit competing descriptions. The resume path still locks before the timer reads the remaining seconds. startBiometrics still cancels any earlier biometricsJob through runSafely, so only one prompt is pending. The timer's final state re-evaluates biometric availability, because startBiometrics hides biometrics while lock time remains. The extracted startBiometricAuth, the AuthViewState and LockScreenData fields, and the PinAuthEvent subclasses still need a look to confirm that the names I target exist with these meanings.

Tests should cover the following. onResume does nothing for flows without PIN locking. For state ordinal 2 with showUnlockedError, it shows the one-attempt, two-attempt or generic wrong-PIN message with showError true. The lock timer ends by emitting PinCleared and setting lockScreenData.show to false, and that event is actually collected through the registered stream. startBiometrics sets isBiometricAvailable from the two interactor checks and hides biometrics while lock seconds remain. unlock() calls resetFailureCounter.